The store icon loader no longer fits the shared types the rest of the app uses. It passes type arguments to a state holder that is not generic, and it builds its icon download with request and call classes under old names. It should build and keep working unchanged.

Today the loader takes a StateHolder<String?> and loadInfo takes a StateHolder<CatalogVideo?>. Other code, such as the picker effect and the picker result handler, uses a plain StateHolder whose getValue and setValue work on untyped values. I could make StateHolder generic again, but those callers use it raw, so it is simpler to drop the type arguments here. Callers that pass a String or a CatalogVideo still work. Any place in these bodies that reads state back as a typed value probably now needs a cast, and I still need to check that.

The icon fetch only runs when there are no cached bytes or when HashCheck.matches rejects them against entry.iconHash. It builds a request with the argument 4, whose meaning is unclear, sets entry.iconUrl and executes it through AppIconView.httpClient. I switch to HttpRequestBuilder with its url setter and to HttpCall. The response handling around use and the isSuccessful check stays as it is.

Tests should pin down three things. A matching hash skips the network. A mismatched or null hash triggers exactly one download. loadInfo still writes its result into the holder.